Several of the web-based screens in the "Me" area behave badly. A single failed image or script replaces the whole page with the error view. Pressing retry on that view reloads the page but leaves the error view on top. Links to other sites open inside the app's web view instead of the system browser. On the magazine detail screen, tapping "read" twice opens the reader twice, and tapping it when the detail failed to load should do nothing rather than misbehave. Each screen should recover cleanly and send outside links to the system.

Right now the web clients on the comments screen (MePingLunActivity) and the reading-club screen (MeReadHActivity) call showErrorPage from onReceivedError for every failed request. A broken thumbnail therefore counts the same as the page itself failing. The retry button's listener only calls webView.reload(). The error view stays in the parent LinearLayout, and mIsErrorPage stays set. shouldOverrideUrlLoading loads every URL into the same view, whatever site it points to. The points, exchange-records, footprint, collection and about screens probably share the same client pattern, but I still need to look at each one before changing it.

The error-view fix is to call showErrorPage only when request.isForMainFrame() is true. I don't want to swallow all errors, because a genuine main-page failure must still show the error view. The retry listener should remove mErrorView from webView's parent and clear mIsErrorPage before reloading. Otherwise a second failure would find the flag still set and never show the view again, and a successful reload would sit behind the stale error view.

For links, I'll add a small isAppPage check. It parses the URL and compares scheme, host and port against the base URL the pages are served from. Matching URLs load in the web view, so the "test" JavaScript bridge is still attached. Everything else goes out as an ACTION_VIEW intent. I'm comparing parsed parts rather than doing a string-prefix match on the base: the base has an odd double slash in its path, and pages like comment.do and readDel.do should both count as on the site, while a lookalike host should not. The edge cases are:
- a null URL, which isAppPage does not count as on the site;
- scheme and host case, compared ignoring case;
- a device with no browser, where ActivityNotFoundException is caught and logged so the screen doesn't crash.

On the magazine detail screen, the read button needs a guard. A second tap while the first download is still running must not start a second reader. A tap when the detail request failed, so there is no book data, must return quietly rather than start anything.

In the test class I'll add a shared errorPageAndRetry helper and call it at the end of each existing web-screen test. It grabs the shadow's WebViewClient. It reports a sub-frame error and asserts the parent still has one child. Then it reports a main-frame error and expects two children. Finally it clicks online_error_btn_retry in the error view and expects one child again, with getReloadInvocations one higher. WebResourceRequest is an interface, so a java.lang.reflect.Proxy answering isForMainFrame is the lightest way to make one.

A links helper, run on the comments and clubs screens, checks two things. An off-site URL should produce a started activity with ACTION_VIEW and that URL as its data. An on-site URL should become the web view's last loaded URL. For the magazine test, I'll click read twice before the download, then assert that no second activity is queued after the reader intent. I'll also build a JiFenInfoActivity from a BookInfo parsed from a bookDel item with id 9999, wait for the "加载失败" toast, click read, and assert that nothing starts. That needs JSONParseUtil and assertNull imported.